When I tap an empty slot in the week view to create an event, the start time pre-filled in the form is wrong on screens where an hour is not 60 pixels tall. It can even have more than 59 minutes. The pre-filled time should match the tapped position at any screen density.

The tap handler builds the start time as a number in hours-then-minutes form. The hour part is y divided by the ruler's getHourHeight(). The minute part is y modulo getHourHeight(), zero-padded to two digits. That remainder is a pixel count, not minutes. It only equals minutes when an hour is exactly 60 px tall. At hdpi, with 90 px per hour, a tap at 14½ hours leaves a remainder of 45 px, which gives 1445 instead of 1430. Near the bottom of an hour the remainder can reach 89, which is not a valid minute value. The fix is to scale the remainder by 60 over the hour height. In Java, y % h * 60 / h evaluates left to right as ((y % h) * 60) / h, so the result stays within 0–59 and truncates toward the earlier minute. The two-digit padding still applies. The comment's example, y=250 with hourHeight=60 giving 410, holds either way.

A test should run at a density where pixels and minutes differ, such as hdpi. It should tap the middle of an hour and assert the exact start time, for example 1430 for a tap at 14½ hours.